In the chat screen, new messages do not show up in the list when they arrive. This covers messages loaded from the channel history, messages received live, and the user's own message just after pressing send. They appear only once something else makes the list redraw. The list should update immediately whenever a message is added, so the conversation reads correctly in real time.

Right now each place that appends to `datasource` calls `listView.deferNotifyDataSetChanged()` and then `setSelection(datasource.size() - 1)`. There are three such places: after loading the previous messages, on an incoming message from the channel handler, and when the user's own row (sender flag 1) is added before SendBird reports the send result. `deferNotifyDataSetChanged` is a method on the ListView/AbsListView side, and I'm fairly sure it only concerns remote-views adapters. It never tells our adapter that its backing list changed, so the ListView keeps its old item count and the new rows don't render. The selection then points past what is drawn.

The fix is to notify the adapter itself. I'll cast `listView.getAdapter()` to `ArrayAdapter` and call `notifyDataSetChanged()` at all three sites, keeping the `setSelection` that follows so the list still scrolls to the last message. This assumes the adapter set on this list is an `ArrayAdapter` subclass backed by `datasource`, which still needs a check. Getting a typed field for the adapter would be cleaner, but the cast keeps this change small. The callbacks probably run on the main thread, so notifying there should be fine. A test should add a message and assert the list's adapter count and the visible rows grow by one.